In DocumentReadActivity, onActivityResult uses the opaque parameter names i and i2 and compares the result against the raw literal -1. Readers have to decode what each number means. The handler should read clearly with descriptive parameter names and the platform's named result constant, with no change in behavior.

Right now onActivityResult(int i, int i2, Intent intent) forwards to super. It acts only when i equals 21342, i2 equals -1 and the intent is non-null. In that case it opens the returned Uri with openFileDescriptor in "w" mode and copies the file at filePath into it. The javadoc even has to explain that -1 means RESULT_OK. That is a sign the code isn't self-describing. I'll rename the parameters to requestCode and resultCode, matching the framework's signature. I'll replace -1 with RESULT_OK, which is the same value, so the condition is logically identical. The comment no longer needs the parenthetical.

I'll leave the request code literal 21342 alone here. It is probably also used where the request is launched, so pulling it into a shared constant would touch that call site too, and that needs a separate look. The super call and the copy logic stay exactly as they are. Because nothing behavioral changes, the useful test is a regression check. RESULT_OK with request 21342 and a non-null intent still triggers the copy. Other result codes, other request codes, or a null intent do nothing.